The saved quit plan is read and written under a hard-coded "plan" key that is typed separately in several places: the Mine, Note and Clock fragments, PlanActivity, and the test helpers. A typo in any one copy would silently lose the plan. The key should be defined in a single shared place.

Today FragmenMine.onStart reads the plan with SPUtils.get(getContext(), "plan", ""). If the result is non-empty it parses it into a Plan with Gson. FragmentNote and FragmenClock.show use the same literal. So do PlanActivity.readPlan and its save path, which writes the value with SPUtils.put. Every reader depends on matching the writer's spelling exactly. A mismatch would not fail to compile. The reader would just get the "" default and act as if no plan had ever been saved.

I'll move the key into the existing utils Constants class as SP_KEY_PLAN and point every call site at it, including PlanActivityTest and TestSupport. That way the tests use the same key as production. Wrapping the read-and-parse in a helper could come later; for now I'm only removing the duplicated string. The constant must keep the value "plan", so plans already stored on devices still load. A test should check that a plan saved through TestSupport shows up in the fragments. It should also check that an incomplete form leaves the stored value empty.